Several address-picking screens, including the district list, each carry their own copy of the code that unpacks the bundled region database from the raw resource on first run. The copies have drifted: they differ in how streams are closed and in whether a half-written file is removed after a failure. A failed copy can leave an empty or partial database that later starts treat as valid. The first-run copy should behave the same on every screen.

In QuxianActivity's onCreate, when dbfile does not exist, I set a `copying` flag, create the file, open R.raw.china_province_city_zone and stream it in 8192-byte chunks. On any exception the catch block closes whichever streams are open and deletes dbfile if `copying` was set. Priovince, CityActivity and ZhuceDizhiActivity use a try/finally with a `copied` flag. WelcomActivity and JichuXinxiTianjiaActivity delete the file on any exception and stop the read loop on `> 0` instead of `!= -1`. That is six variants of one job on the same path, so a fix to one does not reach the others.

I am moving the stream copy and its cleanup into one static helper, AddressUtil.copyRegionDatabase(context, dbfile), and calling it right after createNewFile in each activity. The catch blocks shrink to printStackTrace, so the helper has to close both streams and delete the partial file itself before rethrowing. Otherwise a failed copy leaves an empty file that the exists() check will never replace. One edge case changes: if createNewFile itself throws, QuxianActivity no longer deletes anything. That is probably harmless, since the file likely was not created. I keep the java.io.File import and drop the stream imports. A test should pin down three things: a successful copy is byte-identical to the resource, a failing input stream leaves no file behind, and an existing file is left untouched.